The map fragment's marker callbacks are typed against the single-letter marker class `h`. That is unreadable, and it no longer lines up with the rest of the map code, which is moving to the readable Maps model names. The callbacks should take the real marker type so that all the map code agrees on one marker type and stays easy to follow.

Right now MapFragment overrides c and d with a parameter of type com.google.android.gms.maps.model.h and passes the marker straight to host.c and host.d. The return value of host.d goes back unchanged. The forwarding is fine. The problem is only the type: MapItem is switching its marker handling (currentLocationMarker, the info-window adapter, its own d override) to com.google.android.gms.maps.model.Marker. If the fragment keeps `h`, the signatures stop agreeing with the host and with the listener interfaces, and the code probably won't compile.

I'll swap the import and retype both parameters to Marker. I'll keep the method names c and d and the delegation bodies as they are, so nothing changes at runtime. What I still need to check is that the interfaces the fragment implements, and whatever type `host` has, declare c and d with Marker after the other changes. A build is the real test. A small test could also confirm that d still returns whatever host.d returns.